The Dropbox album list is wrong in several ways. Loading albums again adds another root entry each time, so root albums pile up. Photos stored directly in the Dropbox root are never counted, so the root album can show zero or vanish. Folder counts get mixed up when one folder's name is part of another's path. Opening the root album does not list its contents. After a fresh load, the list should show one root album with its real count, each folder should get only its own count, and opening the root album should list its photos.

Right now processInitialResponse adds to the static albums list without clearing it. Every load appends another root PhotoAlbum, and loadAlbums emits that same shared list object, so a later load also changes lists that were already handed out. The root album is built with id "/" and name "/", and folderMap is seeded under "/". But files at the root, where the split path has length 2, look up the key "root". That key never exists, so rootCount is null and the root count stays at zero. In loadPhotos, the "All" branch never matches an id of "/", so the root falls through to listFolderBuilder(album.getName()), which passes "/". The Dropbox API takes the empty string for the root, so that branch should pass "" instead.

I'll start each load with a fresh list. That stops duplicates, and a list handed out earlier is no longer changed by the next load. The root album gets id "All" while its name stays "/". That way loadPhotos takes the root branch, and the folderMap key still matches the name. Root-level files will count under "/". The last loop matches keys to albums with contains, and "/" is a substring of every path, so the root matched every folder key. A parent folder's name also matches its subfolders' keys. Switching to equals gives one album per key. This probably relies on folder keys and album names being built the same way and lower-cased alike, which I still need to check in the folder-creation branch.

Edge cases: the root count covers only files directly in the root, so a root that holds only subfolders is still removed when its count is zero. That deserves a look. Tests should check that two loads give one root album, that root-level images are counted, that "/a" and "/a/b" get separate counts, and that opening the root album lists "".